In the feed list of users, rows sometimes show the wrong content after scrolling. A row recycled from a premium user can come back for an ordinary user still using the premium layout. A user with no small photo can show the photo of whoever was in that row before. Every feed row should show its own user's layout and picture, or the placeholder when there is none.

In getView I reuse convertView for non-premium rows whenever it is non-null. Premium rows always inflate their own layout, so a view recycled from a premium row can reach the non-premium path and keep the premium layout. The fix is to reuse the view only when it is actually a feed row. I check for textView_users_lenta_title and inflate activity_users_row_lenta when that view is missing. I could store the row type in a tag, or implement getViewTypeCount/getItemViewType. The lookup is smaller and fits the existing inflate-on-null branch, so I use it.

The second problem is on the non-premium path, which binds only the image. When image_s_url is empty it does nothing, so the ImageView keeps the previous bitmap. A Picasso load still running for the previous user could also land on it later. In that case I cancel the request on that ImageView and set nophoto2. The text views are still not rebound on this path, and I leave that alone.

A test should pass a premium row's view into getView for a feed row and check that the result has the lenta title and not the premium title. It should also set a bitmap on a photo row, recycle that row into a user without a photo, and check that the drawable comes from nophoto2.